When copying a plugin's bundled asset files to disk fails partway, for example on a read or write error, the input and output streams stay open and leak. Both streams should be closed whether or not the copy succeeds, so failed copies stop leaking file handles.

Right now the copy method in PluginAssets opens an asset stream from the plugin's resources and a FileOutputStream into mPluginAssetsPath. It copies through a 1024-byte buffer, then flushes and closes both streams. Those close calls only run on the success path. If read, write or flush throws, control jumps to the catch for Throwable and both streams are never closed. The same thing happens if the output file cannot be created after the input was opened. The fix I want is try-with-resources, declaring both streams in the resource list. I compute outName before the try because it is only needed to build the output stream.

If the output constructor throws, the input that was already opened still gets closed. Resources close in reverse order, output first. isCopied stays false on any failure, and the catch stays as it is. The explicit close calls go, but I keep the flush. The copy methods in PluginManager and PluginDexOptimizer have the same problem and get the same treatment. A test should make the read or write fail and check that both streams were closed and that false is returned.